Tests that pick a picture through the shared jobs helper and then check which screen a submission opens get the album screen instead. The helper should leave nothing behind after a pick, so later checks of the next opened screen see the real one.

Right now JobsRule's picking helper finds "从相册选择" in the open camera-or-album window, clicks it and idles the main looper. It then writes a small temp photo and answers with a LocalMedia, the way the album screen would. But the album screen's start stays queued on the shadow application. A test that picks an enterprise head and then submits probably reads the next started activity through opened(). That call would get the album intent, not OtherSortActivity. The new enterprise-details test hits exactly this.

I will take the album start off the queue inside the helper, right after the idle, because the helper is the code that answers that screen. The other choices are worse: every test could drain the queue itself, or opened() could skip album intents, and both are easy to get wrong. If the click starts nothing, getNextStartedActivity just returns null, which does no harm. I will also reword the class comment to say "album screen". The new test should pin this down: after picking a head and submitting, opened() gives OtherSortActivity with type 2.